When the doorbell rings and the user chooses to watch, the live view test only checks the title, the ring bar, the licence refusals and answering. It does not cover a doorbell that is linked to a smart lock. In that case the live view should also show an unlock button for the linked lock, so the visitor can be let in straight from the call. This is a core part of the doorbell-and-lock flow. Without a test, the button could disappear without anyone noticing. The job 18 test should set up a linked lock and confirm the unlock button appears.

Right now `aRingOpensTheDoorbellWhichStopsAtTheLicenceRefusal` binds a doorbell under "Front door" and sends a ring through the stub `PushModule`. It then asserts that `DoorBellLiveViewActivity` opens with the right toolbar title and the ring container, that the P2P licence is refused twice, and that answering starts the talk. The setup never links the doorbell to a lock, so the portrait unlock button, `llDoorBellVideoToolBarPortraitUnlock`, is never exercised.

To cover it, I'll extend the setup block inside `HomeScreens.startAtHome`. After binding the doorbell I create a lock with `LockScreens.lockWithHub(uid)`. I then record a link in the stub cloud's lock module through `LockScreens.locks.links`, keyed by the doorbell's pid. The link is a `LockModule.Link` carrying the doorbell pid, the lock pid, a device-style id and the lock's Bluetooth address. I'm reusing the existing lock helpers instead of building a lock by hand, because they are already shared with the lock tests and stay consistent with the hub setup. The link has to exist before the ring arrives, which is why it goes in the startup lambda. `lock.btAddress!!` assumes `lockWithHub` always gives the lock an address. If it ever doesn't, the test fails loudly, which I think is fine.

The button probably appears only after the live view asks the cloud for the doorbell's linked lock, so it can show up late. I therefore wait with `AppDriver.runUntil` until `LiveScreens.shows` reports it, and then assert. I check it right after the ring container and before the licence refusal wait. That keeps the rest of the test unchanged: the two refusals and the answer behaviour still need to hold with a linked lock present. The test should fix only that the unlock button is visible. Actually pressing it and unlocking is left for another test.